The graph screens' overflow popups (day, month, year, and the calendar month screen) open by reaching into the popup object's unclearly named internal fields. They cast those fields to helper and menu-model types, force icons on in two places, plant the click callback directly in a field, and repeat the "show unless already showing, fail without an anchor" logic by hand. This is brittle and copied in every listener. Each popup should instead go through the popup's ordinary public menu API. The menu contents, the enabled and hidden items, the icons and the click handling should behave as they do today.

In the day graph listener's default branch, I build a `zd` popup on the view. I then pull `popup.t` as a `PopupHelper` and `popup.r` as a `PopupMenuModel`, and inflate `R.menu.menu_graph_popup` into that model. Next I disable one item and hide three by resource id, and disable one more when the report type is 1 or 2. After that I set `forceShowIcon` on the helper and, if `helper.popup` already exists, on that content too. I assign a `MultiCallbackHolder(23, this)` straight into `popup.u`. Finally I show it: nothing happens if `isShowing()`, an `IllegalStateException` is thrown if `anchor` is null, and otherwise `showPopup(0, 0, false, false)` runs. All of it depends on knowing which opaque field holds what. The month, year and calendar listeners repeat the same block.

I'll route everything through the popup's own API. `getMenu()` gives the menu, cast to `MenuBuilder`, because I need `setOptionalIconsVisible(true)`. That one call replaces both icon flags. `setOnMenuItemClickListener(...)` replaces the field write, and `show()` replaces the hand-rolled show sequence. I'm not keeping a shared helper around the old casts. That would still tie every screen to the field layout I want to stop touching.

Some things need a check before I rely on them. `show()` should keep the "already showing" and "no anchor" behaviour. The anchor is always the clicked view here, so the exception path shouldn't arise, but I'll confirm. `MultiCallbackHolder`, `DelegatingAdapter` and `PopupMenuCallbackAlt` must be accepted as menu item click listeners. `PopupMenuInflater.inflate` must take a `MenuBuilder`. The `GraphDayActivity` static I read is now `chartType`, so this listener switches to that name. The calendar dialog's title field becomes `titleResId`. The old popup imports go away.

A test should open the day popup for chart types 0, 1 and 2. It should assert item 2131362174 is enabled or disabled as expected, and that the three hidden ids stay hidden. It should also check that icons are visible, that a tap reaches the callback, and that opening the popup on a real view anchor does not throw.